The product selection screen's action handler, and several other handlers across the app, do their null checks and missing-property errors through calls on a class named `dj.a_2` with one-letter methods (`p`, `o`, `n0`, `e`). Nobody reading these handlers can tell what each call checks or what it throws. These call sites should use the standard Kotlin runtime checks instead, so the intent is readable and the app relies on one well-known set of helpers. Screen behaviour must stay exactly as it is.

Every branch of `SalesProductActionHandler` first calls `dj.a_2.p(activity, "this$0")`. After that, branch 0 builds a `SalesProductDetailViewModel` with `Boolean.FALSE`, branch 1 confirms, and the default branch searches. Branch 2 handles back. It calls `dj.a_2.n0("binding")` when `activity.binding` is null, and `dj.a_2.o(root, "getRoot(...)")` on the root view. From the arguments, `p` looks like a parameter null check, `o` like a check on an expression's value, and `n0` like the error for an uninitialized `lateinit` property. The naming hides all of this, so a reader has to guess.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and keep every message string unchanged. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `n0` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call has to stay, because the Java compiler can't see that the call never returns. Before I change anything, I still need to confirm in `dj.a_2` that each method throws the same exception type as its replacement. If one differs, the swap changes behaviour for the null-binding path. The same swap applies in other handlers, such as `UnitActionHandler` (where `e` maps to `areEqual`), `DeliveryOrderInputCallback2` and `ProfileAccountCallback`. Once no callers are left, `dj.a_2` can probably go, after I search for remaining uses.

A test should cover the behaviour that has to survive. Branch 2 with a null `binding` should throw `UninitializedPropertyAccessException` mentioning "binding". Back should do nothing while the keyboard is visible. Branch 0 should still pass `Boolean.FALSE`.